Removals and saves do not reliably reach the database. A bounty removed through the helper only leaves the in-memory list, so it comes back after a reload. Deleting auto-crafters or collectors can fail when the entities were loaded on a different thread. Saving a player or admin writes a merged copy, so the shared object the plugin keeps using drifts from what is stored. A web account reset also leaves the row behind. Removed data should stay removed, and saving the shared player or admin should work from any thread.

Sessions here are thread-local: `getCurrentSession` hands each thread its own. The shared `RPlayer` and `RAdmin` objects that the plugin keeps in its settings are loaded by one thread's session and stay attached to it. `savePlayerData` and `saveOrUpdateAdmin` then look the row up in the calling thread's session and call `merge`. Merge copies state onto a different managed instance, and the shared object stays detached from that session. Its collections never get this session's snapshot, so later saves compare against the wrong baseline. Meanwhile the loading session still holds the original, possibly stale.

Deletes have a related problem. `removeCrafters` and `removeCollectors` call `session.remove` directly on the passed entities. When those entities came from another thread's session, they are detached in the current one and the remove probably throws. The bounty helper only drops the bounty from the in-memory list, and the web reset only drops the user from `UserController`'s map. `EntityEvents` already carries its own transaction-and-remove block for bounties, guarded by `session.contains`, and that block silently skips the delete when the bounty belongs to another session.

For deletes, I want one method on `Controller` that takes any entity. It uses the caller's session, joins an active transaction or opens and commits its own, and removes the result of `merge(entity)`. Merging first makes removal work whichever session loaded the entity. The crafter and collector helpers, the bounty helper, the bounty claim in `EntityEvents` and the web reset in `PluginCommands` all route through it, and the duplicated transaction boilerplate goes away. This changes behaviour in `EntityEvents`: the delete now happens even when the current session does not hold the bounty.

For saves, merging is the wrong tool because it never writes the shared instance itself. The rule becomes that no session keeps these objects between uses. After the admin load query and after `getPlayer`-style loading finds an existing row, I evict the results from the current session. When saving, if `find` returns an instance other than ours, I evict that one and call `update` on the shared object so this session tracks it. After commit, I evict it again. If `find` returns the very same instance, it is already managed and the commit flushes it, so nothing more is done. `update` is deprecated in newer Hibernate, but it is the operation that reattaches this exact object. It only works when no other open session holds it, which is why every load and save ends with an evict.

`reloadOnlinePlayers` currently takes each online player's entry from `getTempPlayers` by string UUID. The instance that gets evicted and reloaded should be the shared player in `getPlayers`, keyed by `UUID`, because that is the object saves now write. Other callers of `evictAndReload` probably deserve a look for the same mismatch. Any remaining code path that loads a player or admin without evicting will break the "no session holds it" rule, so I still need to check loaders outside this file.

Tests should cover several cases. Removing crafters or collectors from a thread other than the loader deletes the rows without throwing. A bounty removed by the helper or claimed on death is gone after reloading bounties. A web reset deletes the user row. Saving the same `RPlayer` from two different threads in turn persists both changes, including collection edits, and both saves succeed. Reloading admins replaces the list without duplicates, and those admins can then be saved from another thread.